In the API interface, many callback parameters carry names copied from unrelated methods. setPushtoken, reqReference and reqPhoneInteterrview take a "paymentStartResponseCallback", becomeHost takes a "hostDetailCallback", and getReferences takes a "vacayResponseWrapperCallback". addSignupListingPhoto names its file "profilePhoto", and its doc comment has to warn about the mismatch. These names mislead anyone reading or writing calls against the interface. I want each parameter named after what it actually holds. Request paths, field and part names, and callback types must not change, so the behaviour on the wire stays exactly the same.

This interface declares Retrofit 1 style endpoints. Most methods take their wire parameters as annotated arguments and end with a Callback argument. Many of those callback names come from whatever method was copied to make the new one. setPushtoken, reqReference, reqPhoneInteterrview and paymentPay all use paymentStartResponseCallback. becomeHost and forgotPassword use hostDetailCallback. getReferences, getVacays, bookMark, unBookMark and getMyBookmarks use vacayResponseWrapperCallback. getVacayReq uses vacayActivityListCallback, and setMessagesRead uses messageResponseCallback. The Facebook signup method has a doubled-up name, loginLoginSignupResponseCallbackCallback. One member near the top, which takes description, vaccinated, identificationTag and whyNotFriendly, calls its plain Callback<Response> loginSignupResponseCallback. That name suggests a response type it doesn't have.

The file already has a convention that the well-named methods follow. The callback name is taken from its generic type: listingCallback, hostDetailCallback on ShowHostDetail, paymentStartResponseCallback on paymentStart. I'll apply that same rule to the stragglers. Every Callback<Response> becomes responseCallback. Callback<ArrayList<Pet>> becomes petsCallback, Callback<User> becomes userCallback, and Callback<BrowseResponseWrapper> becomes browseResponseWrapperCallback. The remaining types get matching names. I considered renaming every callback to a bare "callback" for uniformity. That would throw away information the existing good names carry, and it would mean touching every method instead of just the wrong ones.

The one non-callback rename is addSignupListingPhoto. Its TypedFile parameter is called profilePhoto, but the @Part annotation sends it as listingPhoto. The doc comment says the file goes out as listingPhoto "whatever the parameter is called", which only exists to explain that mismatch. Once the parameter is named listingPhoto, I'll cut that clause. The comment will simply state the part name.

Retrofit takes part names from @Part and field names from @Field, so renaming Java parameters leaves every request unchanged. Parameter names aren't part of a Java method signature, so all callers compile untouched. Java has no named arguments, so no call site can depend on a name. Anything that implements the interface by hand, such as a test double, keeps its own parameter names and is unaffected too. I still need a quick search to rule out reflection on parameter names, though Retrofit 1 doesn't use them.

Several things stay exactly as they are. The misspelled method names loginFaceboook, signupFaceboook and reqPhoneInteterrview would break callers, so I won't rename them. The same goes for every @GET/@POST path, every @Field, @Query and @Part string, and every generic type. There is also a doc comment noting that several parameter names differ from the wire names, for example walking sent as dWalking. That mismatch is a documented choice on another method, and this cleanup doesn't touch it, so the comment stays accurate.

Since nothing observable changes, the main check is that the project still compiles. If there is a request-capture test against a mock server, one worth keeping or adding is for addSignupListingPhoto. It should confirm that the multipart body still carries the file under the part name listingPhoto after the parameter rename. It would also catch any later edit that changes the annotation string to match a parameter name. Form-field tests for setPushtoken or forgotPassword, if they exist, should pass unchanged.